WSError codes are bare integers scattered across activities and fragments: 2 for an empty or "null" data result, 1 for JSON or parse failures. Readers have to guess what each number means, and the sites can drift apart. Each code should have a clear, named meaning that every call site uses.

In this activity, the loader throws a WSError with code 2 when data is the literal "null" or an empty string. It builds a WSError with code 1 when it catches a JSONException or a ParseException. The same pattern is copied into many activities and fragments, and several comments there explain what "code 2" means because the number says nothing on its own. The fix is to give WSError named codes, NO_DATA and PARSE, and have every site use them instead of the literals. I am not going with local constants or an enum per class, since the meaning has to be shared.

The values must stay 2 and 1. Code that reads the error code to pick the no-data view probably compares against these numbers and still needs a look. Comments that mention "code 2" should move to the names. A test should check that NO_DATA equals 2 and PARSE equals 1, and that "null" and empty data still produce NO_DATA.